ConfigParser stops reporting a listener's settings when that listener's element in clientlisteners.xml has another attribute after `sourceid`, for example a `description`. Such files are valid and people do annotate listeners this way. The tool should print the same server settings (servername and so on) whatever attributes follow the source id.

The existing test shows what ConfigParser prints from a config directory. It gives the HR listener's server name, user id and XML-escaped password, and leaves out the sales host. The listener lookup probably treats `sourceid` as the end of the element's attributes, or reads the tag in a way that breaks when more text follows the source value. So an extra attribute makes the HRClientListener entry unmatched, and its servername is missing from the output. I still need to read the code that finds the listener by `sourceid`. I want it to read the attribute by name rather than by position or by what follows it. Special-casing `description` would only move the failure to the next attribute someone adds.

For the test I copy the real `clientlisteners.xml` and `log4j.properties` from the test resources into the temp directory. I change only the HR listener by inserting `description="HR intake"` right after its `sourceid`. Then I run the tool through ToolRun with `-DCONFIGDIRECTORY` pointing at that directory. The test asserts that the servername block with 127.0.0.1 still appears. Reading and writing the files needs the `java.nio.file.Files` import.